Three menu bugs need fixing. Opening the status page in the game menu changes the player's current HP and MP. In form B, where the caps are higher, both values drop. Using up the last of an item leaves it bound to a quick slot even though it is gone. The "not enough" message also fails to restart its display time when it comes up again. Menus should report state and leave it alone.

To show both forms' stats, the status page sets PlayerUnit.faction to 0, calls recalcStats, reads the stats, does the same with faction 1, then restores the faction and recalculates again. recalcStats probably clamps current HP (stats[2]) and MP (stats[4]) to the caps of whichever form is active. So a form-B player loses HP and MP just by looking at the page. The cleanest fix is to save stats[2] and stats[4] before the first recalcStats and write them back after the final recalcStats. Computing the stats without touching the player would take a bigger refactor. A test should put form B at full HP and MP, open the page, and check that both are still at full.

When an item is used, removeGoods takes one away. If goods.scale is then 0 or less, the stack is gone, but firstSlotGoods and secondSlotGoods still point at it. So I clear whichever slot references that exact object. Separately, NOT_ENOUGH is set again without resetting MSG_TIMER, so the message's time is cut short. I reset the timer to 0 whenever the message is raised.